When the game submits role data, the SDK receives the fields scrambled. The server id is reported as the role id, the server name as the role name, the role id as the level, the level as the zone id, and the role name as the zone name. Events and role data must carry the right values so the channel's role and zone records are correct.

PPHelper.SubmitData takes serverId, serverName, roleId, roleLevel and roleName. It fills the extraData JSON with them in signature order rather than by meaning, so "roleId" gets serverId, "roleLevel" gets roleId, "zoneId" gets roleLevel, and so on. The enterServer branch passes the same parameter order to SFOnlineHelper.setRoleData. That fix belongs in PPHelper. I map each key to its real parameter: roleId to roleId, roleName to roleName, roleLevel to roleLevel, zoneId to serverId, zoneName to serverName. I call setRoleData with roleId, roleName, the int-truncated level string, serverId and serverName. I leave the method signature alone because callers probably already pass arguments in that order.

A side effect is that JSON types change: roleLevel becomes a number and zoneId a string. This test currently asserts the wrong mapping, so its expectations have to flip. The test should pin the JSON prefix, with roleId "r1", roleName "Hero", roleLevel 15, zoneId "s1" and zoneName "Server 1". It should also pin the setRoleData argument order r1, Hero, 15, s1, Server 1, which checks that the 15.0 level is truncated to "15".